The subscription list screen has fallen out of step with the shared types the rest of the app now uses. It still relies on the old avatar image cache, the old login event, the old subscription-change listener and event, and the old lifecycle-monitor interface, so it no longer fits with the subscription manager, the event bus or the other feed list adapters. The screen should work with the current types: it should still refresh after login, update when subscriptions change, and pause and resume avatar loading together with the page. It should behave as it does today.

Today EntrySubscribeFragment implements SubscribeManager.SubscribeDataListener and receives changes through onSubscribeDataChanged(SubscribeDataEvent). It registers on the EventBus in its create step, and its @Subscriber method onEnforceLoginSuccess takes an EnforceLoginEvent and schedules a refresh on the main looper 2000 ms later. The nested EntryListAdapter keeps an AvatarImageCache and implements LifeCycleMonitor. Its onStart resumes the AvatarImageLoader when one exists, and its onResume2 is empty. All of these names come from older types that the shared code around this fragment has moved away from.

I can see where the rest of the code is going. The new FeedAdapter base implements AbsListView.RecyclerListener together with com.ss.android.common.performance.LifecycleListener. The new SubscribeDataChangedTask is built from the fragment and an EntryAction. So the manager's change callback now carries an EntryAction, and list adapters follow LifecycleListener. This fragment has to follow the same contracts, or it will not compile against the manager and the task, and it will not fit next to the other adapters.

I am choosing a direct migration over keeping adapters or shims between the old and new types. The fragment should implement SubscribeManager.SubscribeListener and override onSubscribeChanged(EntryAction). The bus subscriber keeps its method name, onEnforceLoginSuccess, but takes a SubscribeRefreshEvent, and I will update the registration comment to name that event. The adapter field and its constructor switch to AppImageCache, which is built from the same context. Keeping shims would leave two parallel event and listener types, with no benefit to this screen.

The lifecycle mapping is the delicate part. The old onStart resumed the image loader. Under LifecycleListener that work belongs in onResume, so that avatar loading restarts when the page becomes visible again. The old empty onResume2 turns into an empty onDestroy. The other overrides between those two, probably a pause or stop hook, still need a look against LifecycleListener's method set, so that every method it declares is overridden exactly once and nothing left over carries @Override. The existing null check on imageLoader stays, so a resume that arrives before the loader is set still does nothing. I also need to check whoever forwards lifecycle calls to this adapter, because it now has to call onResume where it used to call onStart.

There are other things to check. SubscribeDataChangedTask reads isViewValid, mSubscribeMgr, mEntryListAdapter, mList, mPullRefreshList and updateLoadingStatus directly, so these members probably need package-private visibility. onSubscribeChanged should post that task to the UI thread and still drop the update when the fragment has no activity, as the existing comment says. Whatever posts SubscribeRefreshEvent should be checked to confirm it fires on a successful login, as EnforceLoginEvent did. SubscribeManager's register and unregister calls should take the new listener type.

A test should pin down a few behaviours. A SubscribeRefreshEvent posted on the bus while the fragment is registered should cause a refresh about 2000 ms later on the main thread, and no refresh after onDestroy has unregistered the fragment. Calling onSubscribeChanged off the UI thread should copy the manager's entries into the adapter on the UI thread, and should complete the pull-to-refresh only when the manager is not loading. Calling the adapter's onResume should resume the avatar loader, and should be harmless when there is no loader.